Two screens in the shop-picture flow misbehave when the server's answer arrives late. In the full-size picture preview, if the user deletes a picture and swipes to another page before the server confirms, the app removes whatever page is showing then instead of the one that was deleted. Separately, if the picture grid's list comes back after the user has already left that screen, the answer should be ignored without crashing. Both cases need tests.

Today `deltepic` in ShowPicActivity reads `mPager.getCurrentItem()` three times. Once is when it builds the `simg_code` parameter. Twice more is inside `reflashUI` on success, where it removes from `mArrayList` and `PicsShowAct.mArraySimg_code`. The request runs on its own thread, so the user can swipe between the request and the answer. The server then deletes the right code, but the local lists lose a different entry. The fix is to capture the current item once into a final `position` before building the connection and use it everywhere. I could instead look the code up again in the list when the answer comes. Capturing the index is simpler, and it matches what was actually sent. The later lines in that callback, `notifyDataSetChanged`, the `items` text and the empty-list check, work from the list size, so they don't need the index. In ImageGridFragment, the list callback rebuilds the static lists and works with the activity. If the fragment has already been detached it should return early when `getActivity()` is null.

For tests, I'll hold the fake server's lock so that the answer waits until I've acted. With three pictures, I open the preview at page 1, delete, confirm, and swipe to page 2 while the lock is held. I expect the success toast, and the codes left should be the first and third. For the grid, I set up PicsShowAct and destroy it while the lock is held. Then I wait for the loading dialog to go away and idle, which checks that nothing crashes.